The derivative bar chart misbehaves when there is only one data set. It is always run through bar grouping, which is meant for several data sets side by side. The x-axis maximum is also not set the same way as the minimum. A single-series chart should render correctly, with its axis spanning 0 to the label count.

Right now the builder assigns barData, sets barWidth, and then always calls barChart.groupBars with xAxisStartingPoint, xAxisEndingPoint and barSpace. Grouping moves each entry's x to lay several data sets next to each other within a group. With a single data set there is nothing to group, and repositioning the entries probably shifts the bars away from their labels. I want to call groupBars only when barChart.barData.dataSetCount is greater than 1. That still covers the multi-set case and leaves single-set entries at their original x values. I prefer that to removing grouping, which multi-set charts still need.

In the x-axis setup, axisMinimum goes through the public setter, but the maximum is written straight to the mAxisMaximum field. That probably skips whatever the setter does beyond storing the value, such as marking the maximum as custom, so the library may still compute its own maximum. I want to use the axisMaximum setter so it matches axisMinimum. A test should build a chart with one data set and check that entry x positions are unchanged. It should build one with two data sets and check that they are grouped. In both cases the axis should span 0 to xAxisVal.size.